The nether decoration feature picks its placement behaviour from a bare integer mode from 0 to 9. Anyone reading the dispatch has to cross-reference what 0 or 7 means, and the special case that lets an air primary block through only for rocks mode is just a comparison against 8. The modes should be referred to by name so the dispatch and its guard are readable and can't drift silently. Placement behaviour must stay exactly the same.

Right now `func_241855_a` switches on `c.mode` with literal cases 0 through 9. 0 and 1 go to `paint` (floor, then ceiling), 2 and 3 to `spire` (upward, then hanging), 4 to `pillar`, 5 and 6 to `blob` (the second hanging), 7 to `patch`, 8 to `rocks`, 9 to `shape`, and anything else returns false. Before the switch, an air `c.primary` bails out unless the mode is 8. The numbers carry no meaning at the call site, and the guard's 8 has to be kept in sync with the rocks case by hand. I'll give the modes names as constants on `NetherDecorConfig`: PAINT, PAINT_CEIL, SPIRE, STALACTITE, PILLAR, BLOB, HANG, PATCH, ROCKS, SHAPE. The guard and every case label will use them.

An enum is the obvious alternative, but the config probably stores and serialises mode as an int. Switching the field type would change the codec and any data that feeds it, so compile-time int constants are the smaller change. They also stay legal as switch labels. The terrain feature's surface switch is getting the same treatment with named constants on `MoundShape`, so this keeps things consistent. Each constant must equal the literal it replaces, and the default branch stays for out-of-range values. A test should pin each constant's numeric value, check that the mode formerly numbered 8 still accepts an air primary, and check that an unknown mode still returns false.